The Tamil Nadu survey screen has several small bugs. The June vendor-assistance checkbox is restored according to whether the April value is saved, not the June one. When a saved health-worker answer is "No", the health-worker name field still shows. Switching the auto-driver answer clears the local fields but leaves the old driver and vendor answers stored in the session, so stale data comes back. Leaving vendor assistance unanswered gives no message. A failed submission closes the dialog without telling the user. Requests keep running after the screen is destroyed.

The fragment's setup code always makes a new Volley request queue, and nothing ever stops it. When it restores saved answers from `ValuesSessionManager`, the June checkbox block checks `getTnVendorAssistanceApril()` for emptiness and then reads the June value. So June state gets set, or skipped, based on April. The health-worker "No" branch sets `linearHealthWorkerName` to VISIBLE while hiding the duty and ex‑gratia sections. That looks like a copy slip, because every other "No" path collapses the dependent views. In the auto-driver handler, the branch that resets the vendor month fields only clears local variables. The session still holds the driver name, registration, assistance, platform-vendor registration, vendor name and vendor assistance, so reopening the screen repopulates answers the user effectively withdrew.

The fixes follow from those causes. I'll make the June guard read the June getter. I'll set the name layout to GONE in the "No" branch. In the reset branch I'll clear the six session values through their existing setters, so the stored state matches the form. The alternative would be to ignore stale values at restore time, but that spreads the condition across the restore code, and clearing at the point where the answer changes is simpler. The setter names keep their existing spellings, such as `setTnAutoDriverAssitance` and `setTnPlotformVendorRegister`, since other code calls them.

In `check91`, an unchecked `radioGroupVendorAssistance` currently falls into an empty branch, so validation silently stops. I'll show a Toast asking the user to answer the platform-vendor assistance question, matching how other unanswered questions are probably reported. The submit request dismisses the progress dialog on a non-success response and in the error listener, but says nothing. Both paths will show "Submission failed, please try again". For the queue, I'll create it only if it is null. I'll also override `onDestroy` to stop it, so pending callbacks don't fire against a dead fragment. I'm choosing `onDestroy` over `onDestroyView` because the queue field lives as long as the fragment instance. A null check guards the case where creation never ran.

Tests should cover several cases. Restoring with April empty and June "true" should check the June box. A saved health-worker "No" should leave the name, duty and ex‑gratia layouts gone. Switching the driver answer should empty all six session values. Submitting with no vendor-assistance selection should show the Toast. Both failure paths should dismiss the dialog and show the failure Toast. Destroying the fragment should stop the queue without crashing when it is null.